After a native full-screen ad is shown, preloading the next ad goes wrong. The next load starts the moment the screen is launched, before the show has been recorded. Because the shown ad is still held as the loaded ad, that "next" load just serves the same ad again instead of fetching a new one. The shown ad should be let go so that any later load makes a fresh request. The preload should begin only once the screen confirms the show. The load callback should still learn whether a preload will happen. This class should also follow the renamed base ad API that its sibling ads use.

Right now `showAd` checks `isConfigured`, the frequency cap and `loadedAd`, renders into `adView`, and calls `FullScreenAdLauncher.start`. Straight after that, if `request.isAllowLoadNext` is set, it builds a new request with `isImpression(true)`, calls `loadAd(nextRequest, false)` and reports true to `loadCallback`. Otherwise it reports false. The catch is in `loadAd`: `loadedAd` is never cleared on show, so it is still non-null and the call goes down the `handleCachedAd` path. The "next" ad is therefore the one being shown, and no network request is made. The preload also runs before the screen has reported the show, so the show is not yet recorded when the next load starts.

My fix is to set `loadedAd = null` right after launching, without destroying it. The visible ad keeps working and the next load has to send a real request. I then tell the callback `request.isAllowLoadNext` directly, so it still learns whether a preload will happen. The actual preload moves to `trackShown`, which should fire once the screen reports the show. The sibling `AdmobNativeFullScreenAd` already does this by calling `onShown` and then `trackShown(context)` inside `onAdShowed`. `FullScreenShowCallback` still needs a look to make sure it calls `trackShown` in its show-confirmed path. If it does not, preloading simply stops for this class. I am not keeping an explicit load inside the show method: running the load there is exactly what lets it happen before the show is recorded.

The base API is also being renamed, and the sibling ads are moving with it. So this class moves to `show`, `load`, `destroy`, `getNetworkName()`, `adShowedListener`, `callback.onResult`, `isLoaded`, `canRequest`, `loadFallback`, `showCached` and `FullScreenAdLauncher.showFullScreenAd`. Along the way I drop `currentActivity` and `adType`, which were never used, together with the `FullScreenAdActivity` and `AdFormat` imports. `destroy` keeps its old behaviour and only clears the reference.

Some edge cases need care. When `isAllowLoadNext` is false the callback gets false and no preload should follow. If the screen never reports the show, `loadedAd` is already null, so the next explicit `load` fetches fresh instead of re-serving a stale ad. The initial guard still chooses `REJECT_BY_FREQUENCY` when `canRequest()` fails and `SHOW_ERROR` in the other cases. A null ad inside the render block still ends in `LOADED_ERROR`. The earlier next request carried `isImpression(true)`. Whatever request `trackShown` builds should probably be checked to see whether that flag still matters here.

A test should check several things. After a successful `show`, `loadedAd` is null. The callback receives `onResult(null, isAllowLoadNext)` for both values. No load starts before the show callback fires. A `load` made after showing sends a network request instead of going to `showCached`. The frequency-cap rejection still reports `REJECT_BY_FREQUENCY` from both `show` and `load`.